The web view activity builds its layout with bare numbers. It uses -1 and -2 for the frame, WebView and progress bar sizes, and 26 for the safe-browsing version check. Each needs a comment to explain what it means, and a reader still has to trust that comment. The code should say what it means in the platform's own terms, so it reads clearly and cannot drift from its explanation. Layout and behaviour must stay exactly as they are.

Today the activity creates a FrameLayout with LayoutParams(-1, -1). It gives the WebView the same sizing and gives the ProgressBar (-2, -2) with centre gravity. It calls setSafeBrowsingEnabled(false) only when SDK_INT >= 26. Comments say that -1 is MATCH_PARENT, that -2 is WRAP_CONTENT, and that the method exists only from API 26. The literals are correct, but they depend on those comments. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Build.VERSION_CODES.O, which equals 26. Then the two inline comments about -1 and -2 become redundant and can go. The comment on the version check still explains why the check exists, so it stays. The comparison stays >= at the same level, so devices on 26 still get safe browsing turned off.

This is purely a readability cleanup with no behaviour change. The constants compile to the same values, and the order in which views are added, and so the spinner being drawn over the page, is untouched. The same kind of cleanup is going into related files. EventSender compares against HttpURLConnection.HTTP_OK, ShowAgreementTask's field is renamed from outer to gdpr with CoppaResultCallback updated, and the Optional return and a temporary local in CountryFetchTask are simplified. No new test is really needed. At most, a check that both views fill the frame, the spinner is centred, and safe browsing is off on API 26 and above would confirm nothing moved.